The view-binding classes for our header buttons store their click targets in fields with opaque hex- or number-based names like view7f09069e, view7f090698 and view2131297951. Their click callbacks take a parameter named p0. Nobody can tell which button a field belongs to without tracing it back to the resource lookup, and the same number means different things in different classes. I want these fields and parameters to have readable names that say which header button (left, back, right) each one holds. Binding, debouncing and unbind behaviour should stay exactly as it is.

In CheckDataActivity_ViewBinding the constructor looks up three header views: include_header_left_text, include_header_back_img and include_header_right_text. It casts them onto target.leftTv, backIv and rightTv, keeps each one in a private field, and attaches a DebouncingOnClickListener that calls onLeftClick, onBackClick or onRightClick. unbind() later clears each listener and nulls the field. The logic works. The trouble is that the fields are named view7f09069e, view7f090698 and view7f09069f, so the only way to match a field to its button is to read the assignment just above it. Each doClick also names its argument p0, which tells a reader nothing.

I'll rename the fields after the role they play: leftClickView, backClickView and rightClickView. I want names that describe the button, not a resource id. Naming a field after the id would tie it to one layout. The sibling binding classes wire differently named ids (right_txt, tv_right, right_tv, common_right_tv) into the same right and back actions. Role names let rightClickView and backClickView mean the same thing in every class, even though those classes point at different ids. The doClick parameter becomes v, which is the usual Android name for a clicked view. The parameter is never used, so the rename has no effect on behaviour.

The rename has to be complete within each class. Every field is written in the constructor and then used twice in unbind(): once to clear the listener, once to null it. If any of those places is missed, the class won't compile, which at least makes the mistake obvious. ExportAlbumProductActivity, AllIndicatorsActivity, LpLibraryActivity, AgencyLibraryActivity and ProjectLibraryActivity have the same right and back fields and get the same treatment. Other binding classes probably follow the same pattern and still need a look.

There are no new types or methods, and the order of listener setup and teardown stays the same. A test should bind each activity and check that clicking each header view calls the matching handler exactly once. It should then call unbind() and check that the listeners are gone and the target fields are null. That confirms the names changed but the wiring did not.